After the transactions screen is recreated, for example on rotation, the list can show only the old screen's page or stall instead of starting over from the beginning. Separately, a transaction with no type makes the list crash when its row is drawn. Both should work normally.

In onCreate the activity attaches the endless-scroll manager and then calls loadTransactions with an empty adapter, so the first request should use offset 0. When the activity is recreated, the support LoaderManager probably hands back the existing loader under LOADER_ID along with its cached result from the previous screen. That page does not line up with this fresh, empty list. The simplest fix is to call destroyLoader(LOADER_ID) right before the first loadTransactions, so the load really starts from scratch. Keeping the old loader and adopting its data would mean also restoring the adapter and offset state, which is a much bigger change.

In the row binder, a switch on a String throws NullPointerException when item.transactionType is null. I map null to an empty string so it falls into default, which hides the group and store name. A test should cover recreation reloading from offset 0, and a null-type row binding without crashing and with both fields hidden.